Several dialogs built on PersistentDialog have methods named saveBounds and loadBounds that have nothing to do with window bounds. In the idea editor dialog, the delete button calls saveBounds and the discard button calls loadBounds. This misleads anyone reading the code or tracing a button's behaviour. Each method should be named for what it does, and behaviour should stay the same.

In IdeaEditorDialog, loadBounds hides and disposes the dialog without writing anything, so edits held in memory are dropped. saveBounds asks for confirmation and then removes the selected entry from the in-memory list, and does nothing when selectedIndex is below zero. The names hint at persisting window geometry, which PersistentDialog's name makes plausible, but neither method touches bounds. Why they carry these names is unclear. I'll rename them closeWithoutSaving and deleteSelected, and point the discard and delete button listeners at the new names. I'm keeping these as separate named methods instead of putting their bodies inside the anonymous listeners, because the methods are package-visible and final, so other code may call them. Their bodies stay untouched.

The same misnaming runs through other dialogs, so I'll apply the same cleanup to each: AboutDialog, IntegerInputDialog, ReplaceOptionsDialog, LinkEditorDialog, IdeaDialog, ButtonDialog and the title dialog. IdeaDialog's accessors are called from IdeaEditorPanel, so that call site changes too. Comments that mention the old names need updating as well. Before finishing, I still need to check that PersistentDialog itself doesn't declare real saveBounds or loadBounds methods that these were meant to override. A test should confirm that discard closes the dialog without saving, and that delete with no selection leaves the list unchanged.